On a phone that has no certificate installed, a user who has already uploaded a handwritten signature image opens the signature management tab and needs to see it listed by name. Today this path has no coverage: the existing test only checks a seal row ("张三的签章" with state "生效中"). The case where the account has a saved signature but the device has no certificate is unchecked. We want a regression test that shows the saved signature appears in the list, so a broken certificate precondition cannot quietly hide the user's signatures.

The fragment test class already runs under Robolectric with native graphics. It stages a logged-in user through the Stage and Backstage helpers, mounts SignatureManageFragment into a bare FragmentActivity, and reads the rows of the lv_signature ListView through its adapter. The existing seal test checks the name and state text views of the first row. Nothing checks the case where a signature was saved through SendRequest.addImage and the phone holds no certificate. That case matters because any certificate check in the loading path could make the list come up empty.

I'll add a test that logs in a fresh number so earlier data does not leak in. It builds a real 120×60 ARGB bitmap, compresses it to PNG and Base64-encodes it with NO_WRAP, then saves it as "张三手签" through Stage.reply around addImage. The image is real because the server side or the adapter may decode it. Native graphics mode should make the compress call produce real bytes. Then I mount the fragment with an empty Bundle, wait until the adapter exists and holds exactly one row, and check the name on that row. I wait on the adapter count, not a fixed delay, because loading is asynchronous.

This needs new imports for Bitmap, Base64 and ByteArrayOutputStream. No production code changes here. If the fragment turns out to need a certificate before it lists anything, this test will show that. The wait pins the count at one and the assertion pins the displayed name. I leave the state text unchecked because I'm not sure what a hand-drawn signature shows there.